The live-TV EPG loading callback lives in a package named j4 under an unclear name, f_2, and keeps its activity in a field called y. Readers of the EPG code path cannot tell what it does. It should have a descriptive name, sit in the task package beside the EPG loader, and expose the screen under a clear field name. Behaviour must not change.

Today n_2 builds a LoadEpgTask with j4.f_2(context, index, 8). In message type 7 it casts the target back to j4.f_2 and reads f.y to get the LiveTvActivity. From there it checks isFinishing and the task's cancelled state before applying the EPG. The class itself only holds the activity, an index and a kind. Its onEpgEnd posts to the UI thread and applies the list only if the activity isn't finishing and epgTask is null or not cancelled. The opaque package and field names are the whole problem. I'm moving the class into task, renaming it LiveEpgCallback, and renaming y to screen. I'm keeping the field's Object type so this stays a pure rename.

In this file that means a new import of task.LiveEpgCallback, the constructor call, the cast in case 7, and the field access. The arguments (context, index, 8) stay the same. Any other references to j4.f_2 elsewhere in the project probably need the same update, and I should search for them. A test should pin down two cases. When the activity is live and the task isn't cancelled, applyEpg runs for the right index. When the task is cancelled, it doesn't run.